When the USB device cannot be opened, for example because it is busy, the USB layer stays stuck: a later attach never retries, because the code still believes a device is open. A failed receiver registration is also silently swallowed and then never retried. Reader threads can also outlive the connection they were started on and keep reading through whichever connection is current. Interfaces whose second endpoint is an IN endpoint get no IN endpoint. A failed open or registration should recover on the next attempt, and readers should stay tied to their own connection.

Today `registUsbReceiver` sets `hasRegister` to true before it builds the filters and calls `registerReceiver`. If either registration throws, the catch block discards the exception without a word, and the flag is already set. Every later call therefore skips registration, and nothing records why. I want the flag set only after both `registerReceiver` calls return, so a failed attempt is retried next time. I also want the exception logged with `Log.e` and not dropped. Both filters share `mUsbReceiver`, so release still needs only its single unregister.

The bigger problem is in `usb_conn`. It is guarded by `OPENUSB_FLAG`, and once permission is present it builds a new `ConnectedThread`, starts it and returns 1, whether or not a `UsbDeviceConnection` was actually obtained. `openDevice` returns null when the device is busy or gone. In that case the flag probably stays set, so every later scan or attach broadcast sees "already open" and gives up. My plan is to check `connection` right after the thread object is built and before `start()`. If it is null, I clear `OPENUSB_FLAG` and return 0. I keep the check at that point and do not move the open elsewhere, because I still need to look at exactly where `connection` gets assigned relative to the `ConnectedThread` construction. I will update the method comment so that 0 also covers a failed open.

Endpoint discovery has a gap. On interfaces with exactly two endpoints, only index 1 is examined, and only an OUT direction (0) is recorded. If index 1 is IN, it is ignored, and the interface may end up with no IN endpoint. I will add an else branch that takes it as `musbEndpoint_in` and sets `rMaxPacketSize` from its max packet size. Interfaces that still have no IN endpoint would start a `PointThread` that calls `bulkTransfer` on a null endpoint. So the loop that starts readers should skip any `USBBean` whose `musbEndpoint_in` is null.

Next is the reader lifecycle. `PointThread` reads the shared `connection` field on every pass. After a detach and re-attach, an old reader whose loop condition still holds would read through the new connection, next to the new readers. I will have each `PointThread` capture the connection current at construction. The loop then continues only while `connection` equals that captured one, and `bulkTransfer` goes through the captured connection. A reader stops on its own once its connection is replaced or cleared. I prefer this to tracking and interrupting old threads from outside, because the loop already polls its condition every 50 ms.

One edge case: when `usb_conn` bails out on a null connection, the unstarted `ConnectedThread` is left assigned to `mconnectedthread`. The next successful call already handles that, since it clears and replaces the old thread before creating a new one. Registration failing on only the second filter still leaves the first registered. A retry would register `mUsbReceiver` again with the first filter, which I need to look at.

For tests, the existing detach test should go on to broadcast an attach and assert that `connection` is non-null again. That shows a reopen works after the readers drain. A new test needs a shadow `UsbManager` whose `openDevice` returns null while a static busy switch is on. The test adds the device with permission, gets the instance while busy, and asserts `connection` is null. It then turns busy off, broadcasts `ACTION_USB_DEVICE_ATTACHED`, and asserts `connection` is non-null. That pins down that a failed open no longer blocks later opens.